In the chef dish grid, a dish without an image URL keeps showing the picture of whatever dish that recycled cell showed before. This mislabels dishes visually. Cells for dishes with no image should show the configured placeholder instead.

In getView of ChefGridViewAdapter, the dish name is set and displayImage is called only when StringUtil.notEmpty(headUrl) holds. For an empty URL nothing touches viewHolder.dishImg. Because the ViewHolder pattern reuses image views, the cell keeps the bitmap from its previous row, which is the cause. I could clear the view by hand with setImageResource, but that would hard-code a drawable beside the one already configured in options. Passing an empty string to displayImage instead lets the loader show the empty-URI image from options. It probably also cancels any load still pending for that view, so a late result from an earlier row should not overwrite it. That part still needs a check.

The same pattern exists in many adapters: chef list, hotel lists, wine show, bills, telecom events and others. They all need the same else branch, and their comments need correcting. I should check that each options object sets an image for the empty URI. A test should recycle a cell from a row with an image into a row with an empty URL and assert that the placeholder shows.